In the pre-alarm melody settings, the callbacks for the custom audio picker and the folder picker call their first parameter `file`, even though it holds a path (the code reads `.value` from it). Rename it so the code says what the value is, with no change in behavior.

In PreAlarmSettingsComponent, the CUSTOM and FOLDER branches stop the mediaPlayer and then open a picker. Each picker's callback takes two parameters: the first is named `file`, and its `.value` goes straight into saveCustomMelodyAndDismiss together with `name.fileName` and the melody. For the folder picker especially, `file` is misleading, because the value is probably a location string and not a file object. Naming it `path` matches how it is used and reads the same in both branches.

This is only a rename of lambda parameters. I am not changing the picker signatures or the types, because both branches already work and renaming the parameter type would touch other files. Behavior stays the same: the preview still stops before the picker opens, and the same arguments reach saveCustomMelodyAndDismiss. No other code has to change. Existing tests on melody selection should pass unchanged, and if a new test is added it need only check that the picked path's value is what gets saved.